The lists screen calls its two shared button helpers `ScreenKt.Row` and `ScreenKt.Field`. Neither name fits what it draws. One is a clickable text link and the other is a filled or outlined pill button. Because of this, every call site reads like layout or input code, and a reader has to open the helper to find out what appears on screen. The helpers should carry names that describe what they render, and their behaviour, parameters and appearance should stay exactly as they are.

In `ScreenKt`, `Row` takes a label, a colour, enabled and bold flags, an onClick action, the composer, changed flags and defaults, and draws a text link. `Field` takes a label, a filled flag, an onClick action, the composer and flags, and draws a pill button. In this item the header action and the danger action go through `Row`. The empty-input action and the submit action go through `Field`, with the flag pairs 48/0 and 0/2, of which only 0/2 picks up a default. The helpers work correctly. Only their names are the problem, because `Row` suggests a layout container and `Field` suggests a text input. I will rename them to `TextLink` and `PillButton`, since that is what their own doc comments already call them. I am not adding wrappers under the new names, because two names for the same composable would only keep the confusion alive.

The change is purely a rename. Signatures, argument order and the default bitmasks stay identical, so every call keeps the same meaning and the same recomposition group keys. Every caller has to move in step. That covers this item, the done-items content, the list-item row, and the two recompose lambdas that re-invoke these helpers, whose doc comments name the helper too. The class-level comment on `ScreenKt` also mentions the old names and needs updating. I will search for any other caller before finishing. A test is probably just a UI check that the links and pill buttons still render and still fire their actions.